The application base class and device helpers are hard to read. The battery check is exposed as `isDeviceReady`, which wraps `DeviceInfo.isCharging2`, so callers cannot tell it reports charging state. API levels are compared against bare 19 and 29, and `updateUserInfo` takes a parameter named `settings`. A throwaway local is kept only for the English locale check. The wanted outcome is honest names and readable version checks with no change in behaviour, because these are base classes that subclasses and callers are built on.

`isDeviceReady` returns `deviceManager.isCharging2(this)`, so its name describes readiness when it only reports charging. `isCharging2` in `DeviceInfo` has no first version to be second to. I am renaming both to `isCharging`. The `initApp` comment lists the methods that need `deviceManager`, so it has to say `isCharging` as well. `isDeviceReady` is public on an abstract application class, so subclasses and activities probably call it. I need to search the project for both old names and update every caller in the same change, or the build breaks.

The `SDK_INT == 19` check in the 2055 branch and the `>= 29` check in `initApp` read better as `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.Q`. Those constants are exactly 19 and 29, so `==` and `>=` keep their meaning. `englishLocale` is used once, so inlining `Locale.ENGLISH.getLanguage()` keeps the language-only comparison. Renaming `updateUserInfo`'s parameter to `newUserInfo` is private to the method body, which just returns null.

The same tidy-up runs through related classes. In `DeviceInfo`, `phoneMaxInches` becomes `phoneMinInches` because it is used as a lower bound. The bare 320 dpi becomes `DisplayMetrics.DENSITY_XHIGH` in `DeviceInfo` and `ScreenDimens`, and both values are 320. Unclear names like `debugOption3`, `debugOption4` and `enabled` get names that say what they hold. Nothing here should change runtime behaviour. A test should confirm that `isCharging` returns what the `DeviceInfo` helper reports. It should also check that the 2007 message still goes out only for an uninitialized state on API 29 and up, and that any English locale variant still counts as English.